The scheme search sends the typed text straight into the request URL. Text with spaces, ampersands, non-ASCII letters or other reserved characters produces broken or wrong queries, so those searches fail or match the wrong schemes. Any typed text should reach the server intact.

Today searchSchemes waits 500 ms, then reads editable.toString() into query. If the fragment is still added, it builds a url from that query. The raw string goes into the URL as is. A space, "&", "#", "?" or a non-ASCII character either breaks the request or gets read as URL syntax, which cuts the query short or adds stray parameters. The fix is to percent-encode the text with URLEncoder.encode using UTF-8, right where query is read. That way every place that builds a url in the branch gets the encoded value, and I don't have to patch each concatenation.

URLEncoder uses form encoding, so spaces become "+". That is probably fine for a query parameter, but the server's decoding still needs a look. A null editable still turns into the text "null" and is now encoded too. Tests should check that text with spaces, "&" and accented letters arrives percent-encoded in the request, and that plain letters and digits go out unchanged.